The PadScreeningTest helper that starts the app's MQTT service and waits for the tablet to subscribe is flaky. Sometimes the tablet's subscription never arrives and the wait fails, depending on thread timing. The test should reliably see the subscription every run, so that failures of the screening tests point to real problems and not to a race.

Right now the helper takes the next started service and checks that it is AeyeMqttService. It builds and creates that service with Robolectric, then waits until the tablet shows up in `subscribed`. The app connects from a thread of its own. Paho's MqttAndroidClient binds its service from there before it has registered the receiver that listens for the service's answers. Under Robolectric, that binding runs on the main looper, which is the test thread. If the main thread processes the binding before the client is listening, the connect answer is broadcast into nothing. Then the subscription never happens, and `waitUntil` times out.

So before waiting on `subscribed`, I hold the main thread until the client is actually listening. I reach the lazily created `client` through its `client$delegate` field and read paho's private `receiverRegistered` flag by reflection. I poll it in short 5 ms sleeps and keep the looper idle meanwhile. A 15 second deadline fails with "timed out" rather than hanging. Reading `client.value` forces the lazy client, which probably exists already once connection starts. This is reflection on private names, so a paho upgrade could break it loudly, which is acceptable.